The ranking scene no longer builds against the shared game host that the launcher now creates and passes to each part. It still calls fields and methods by names the host and its managers do not use: the frame rate, the card screen, the sound manager, the player's name, the icon manager's per-game entry lists, and several ad-manager and icon-manager calls. It also names a list adapter and scroll listener that are not the current ones. As a result the game cannot start and the ranking screen, with its banners and cards, never appears. The scene should work with the current host and its parts.

RankScene takes its collaborators from gameContext in its setup code. The tweener is the ad manager, scoreStore is the icon manager, and scoreLoader is the rank card screen, along with the renderer, the touch region and sound. It then calls into them throughout drawFrame, the finish and resume paths, and the code that builds each game's ranking list. Those calls use names that do not match the host. AdHost exposes cardScreen rather than rankCardScreen, sound rather than soundManager, and userName rather than playerName. RankCardScreen provides preload(), which the scene already calls correctly. The config's frame-rate field and the ad and icon manager methods also carry different names. I need to check each of these against the managers themselves, but that is probably true of start/prepare, startLoading/sync, setVisible/refresh, and entryCounts/entryIds.

The cause is that the host and its managers settled on one set of names and this scene was never updated to match. I could add alias fields and wrapper methods on AdHost and the managers to keep the old names alive. I don't want to. That would leave two names for the same object or action, and PlayerListAdapter is already being moved from gameContext.layers to gameContext.adManager. So I'll change the scene to use the host's own names: config.fps for the hw scale, startLoading() when finishing, and loadAdData(config.appName) during the one-time setup, which now needs the app name passed in. I'll use refreshIcon() and updateIconTimer() on the icon manager, and setAdHidden(false) and refreshBanners() on the ad manager. The per-game rows will read flickIndexes and flickIcons. The list will be given the current adapter and scroll listener, PlayerListAdapter and CardScrollListener.

Some of these calls need their meaning checked, not just their spelling. setAdHidden(false) sits right after tweener.resumeBanners(), so showing the ads at that point fits, but I will confirm it does what that spot needs. The frame comment says timings are written for 30 fps and scaled by hw. fps has to mean the same frames-per-second value frameRate did, or every countdown will drift. flickIndexes[game] drives the row count, entries plus one plus extraRowCount, and the threshold loop. It has to be the count of entries, and flickIcons[game] has to hold at least that many ids. Otherwise the fill loop that hands out entry ids in order will index past the end.

updateButtonAlpha has to lose its private modifier, because a helper class in the same package now calls it. That is probably the scroll listener or a button handler, which I still need to locate. Package visibility is enough; nothing outside the package needs it.

Other pieces move with this. PlayerListAdapter has to read banners from gameContext.adManager. NameSaveListener writes the name through the icon manager's string-file call. The launcher has to build the AdHost and wire gameState, adManager, cardScreen and sound into it before RankScene's setup reads them. Otherwise the fields captured in setup will be null.

A Robolectric test that starts the activity should pin down the wiring. It should check that the scene's gameContext is the host, that its tweener is the host's adManager, that the ad manager points back at the same host, that a UUID exists after loading the player, and that banner 0 is registered. That catches both a failed build and a mis-wired field at launch.